The item-insertion helper in ItemUtils bounds its main-inventory loops with a bare 36. The sibling freezer code has the same problem with a bare 1000 for a bucket of milk. These unexplained numbers hide what they mean and can drift from the game's own definitions. They should follow the platform's named values, with no change in behaviour.

Today the insertion routine scans slots 0 through 35 twice. The first pass merges into existing stacks with the same item and components. The later pass fills empty slots, and it skips the selected slot because step 2 already handled that one, so a simulated run won't count it twice. The literal 36 is meant to be the main inventory size. Minecraft's Inventory class already exposes that as INVENTORY_SIZE. Using it says what the bound means, and the loop stays tied to the real layout instead of a copied number.

This is the same cleanup as the freezer block and the moving interaction, where 1000 becomes FluidType.BUCKET_VOLUME. I should check that INVENTORY_SIZE is still 36, so no armor or offhand slots slip into the loops. Inventory is probably already imported here, since inv is one. A test should confirm that merge, selected-slot and empty-slot placement still give identical results in both simulated and executed runs.